The post info screen reads its Context through a property that can be null, because the controller's view may be detached at that moment. This forces nullable handling and may crash when the property is unset. Screens should get a non-null Context in one consistent way, so this controller no longer relies on the nullable property for strings and dimension conversions.

PostInfoController reads `context` in four places. It builds the public-post description and link text with `context.getString`. It formats the neighbourhood count in `displayVisibleInHoodHoods`. It converts 48dp to pixels for the avatar with `fromDpToPx(context)`. In a controller, `context` is probably nullable and tied to the view's lifecycle. Each use therefore either leans on a platform-type assumption or would need a null check. I am moving these calls to a `context()` accessor that returns a non-null Context. That accessor probably lives on the base controller and belongs to the wider change. I am not adding `!!` or `?.let` at each call site, because those scatter the nullability handling and would quietly skip setting text.

All four uses run inside `binding?.run` blocks. The view therefore exists at those moments, and a non-null accessor should hold. I still need to confirm how `context()` behaves if a controller calls it after the view is destroyed, for example from a late presenter callback, and whether it throws or falls back. Other controllers probably need the same switch, and `BaseController` must expose the accessor. A test should check that the neighbourhood text and the public info text render with the expected strings when the view is attached.